On the video page, starting a stream can freeze the screen: the player prepares the stream on the calling thread, so a slow or unreachable address blocks the UI. When preparation or playback fails, nothing happens except a stack trace. The loading spinner keeps going and the user gets no message. Tapping either share button before the video's content has loaded crashes the activity. Leaving the page may also not free the player unless it was actively playing. The wanted outcome: the page stays responsive while a stream prepares, the user sees a clear "playback failed" message, share taps do nothing until content is available, and the player is always freed on exit.

Right now the play routine resets the player, sets the data source to airUrl and calls prepare(), which blocks until the stream is ready. Network streams can take a long time or hang, and all of that happens on the thread that called it. The catch blocks for IllegalArgumentException, SecurityException and IOException only print the stack trace, so loadingBar and the loading dialog stay up with no feedback. There is no OnErrorListener either, so errors that come after preparation are also silent. I'll switch to prepareAsync(). The existing onPrepared callback already starts playback, so nothing else in that flow needs to change. I'll add an error listener that returns true so the framework treats the error as handled, and a small failure helper. It hides loadingBar, calls hideLoading() and shows "播放失败" through AppTool.tsMsg. Each catch block and the listener call that helper.

releasePlayer currently stops and releases only when isPlaying() is true. A player that is still preparing, paused or in an error state is never released, and the field keeps pointing at it. I'll always release when the player is non-null, stop it first only if it is playing, and then set the field to null. Whoever uses player next must not rely on the old instance. The other places that touch player still need a look for a null check or for creating a fresh instance.

The share handlers for z_p_b_share_iv and z_l_b_share_iv dereference content, which is probably null until the detail request returns. Guarding with content != null before the fast-click check keeps the check's throttling for real taps.

Tests should cover three things. An invalid URL shows the failure toast and hides the spinner. A share tap before content loads does nothing and does not crash. Leaving the page while the stream is still preparing releases the player without an IllegalStateException.